The home aggregation mapper decides how to parse and store each feed item by comparing business_type against bare integers (1 through 11). Nobody reading the branches can tell which number means a notification, an attendance record or an ad, and the same numbers are probably repeated elsewhere in the home feed code, so a mismatch is easy to introduce. I want these type codes to have readable, shared names, used here and wherever else the home feed checks them. The mapping from each code to its parsed model and database table must stay exactly as it is now.

Right now the mapper walks the aggregation list and branches on business_type. Types 1, 2, 3 and 4 are parsed into ClassGroupEntity and get the moment id from business_id. Type 6 becomes an AttendanceModel, 7 a FamilyActivityModel, 8 a TemperatureModel and 5 a BehaviorRecordModel. Types 9, 10 and 11 share URLRelevantModel. Each branch sets the parsed object on the aggregation entity and, when persisting, inserts through the matching DAO and stores the row id on the aggregation model. All of this is driven by literal integers. The only hint about what they mean is a comment saying types 1 to 4 share one shape.

The cause is plain: there is no single named definition of the home feed business types. Anyone who adds a branch or reads a type elsewhere has to know the numbers by heart. The values are probably also checked in the adapter or view layer, and nothing ties those checks to the ones here.

I plan to put the codes in a constants holder in the main data package, HomeConstants, next to the existing db and responseentity packages, and reference them by name. The names come from the models each branch produces, with the server semantics for the ambiguous ones: TYPE_EXCITING_MOMENT, TYPE_NOTIFICATION, TYPE_COURSE_PLAN, TYPE_WEEKLY_COOKBOOK, TYPE_BEHAVIOR_RECORD, TYPE_ATTENDANCE, TYPE_FAMILY_ACTIVITY, TYPE_TEMPERATURE, TYPE_PUSH_MSG, TYPE_EXCITING_ACTIVITY and TYPE_AD.

I could use a Java enum. But business_type arrives as an int from JSON and is compared directly, so an enum would need conversion code and a policy for unknown values. It would also change the stored shape. Plain int constants keep each comparison a primitive equality check and keep the control flow the same. I'm keeping the existing if/else chain rather than switching to a switch statement, so the edit stays purely a renaming.

The key detail is getting each value right. Which of 1–4 is notification versus cookbook, and which of 9–11 is push message versus ad, must match the server contract. Mixing them up inside one shared branch wouldn't change parsing here, but it would mislead anyone who later splits those branches. Values not listed, such as anything above 11 or 0, still fall through untouched, as they do now. Other places in the project that compare business_type or item view types against these numbers should switch to the same constants. I still need to check where those places are, probably the home adapter and any database query filters.

A test should feed the mapper one item per business type and check the result. Each item should end up with the expected dataObj class. The right DAO id setter should fire when persisting. Types 1–4 should get moment_id set from business_id. A small test should also check that each constant holds its expected numeric value, so a later rename can't quietly change the wire meaning.